Nested movies misbehave when their view leaves the screen or when several movies are on a page. Once a movie's surface is destroyed, the shared media player keeps running against a surface that no longer exists, and neither that surface nor its texture is ever released. A nested movie can also take its looping setting from whichever movie was most recently made current rather than from itself. The progress display shows only elapsed time, in the label meant for remaining time. Playback should stop cleanly when the view goes away and resume on a new surface. Each movie should loop according to its own setting, and the display should show both elapsed and remaining time.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a local Surface and hand it to the shared mMediaPlayer. onSurfaceTextureDestroyed only cancels the timer and returns false. Returning false means the listener has to release the SurfaceTexture, but nothing ever does. The Surface is a local, so it cannot be reached later either. The player carries on with a dead output. I keep the Surface in a field, mSurface, so the destroy callback can reach it. On destroy I pause the player if it is playing, release mSurface, and return true so the TextureView frees the SurfaceTexture. I pause rather than release the player because mMediaPlayer is shared and is only created when it is null. Releasing it here would break reuse. When a new surface becomes available, the existing start path runs again.

Looping currently reads the static currentMovie. The comment claims it matches mMovie because both were set together, but any other movie view can replace the static in the meantime. The caller in UIAction is also changing so that it resets UIMovie.currentMovie once before its loop instead of on every pass. That makes UIMovie's static more stable, but it is not the static this view reads. Each view has its own mMovie, so I read isLoop() from that.

The progress timer writes the elapsed time, diff, into tvProgressLeft. I move the elapsed time to tvProgressCurrent, which I still need to check is declared and bound from the layout. tvProgressLeft then shows the remaining time: getDuration()/1000 minus diff, formatted as minutes and zero-padded seconds with a leading "-". The duration is in milliseconds, and integer division drops partial seconds, so remaining time can be up to a second off.

A test with the shadow media player should check three things. After the surface is destroyed, the player is paused and the callback returns true. A nested movie's looping follows its own Movie even when currentMovie is some other movie. The two labels show elapsed time and the negative remaining time.